The category screen cannot rely on its view model yet. CategoryViewModel points at a LiveData type and a repository interface that probably do not resolve in the project. It should build against the same LiveData and repository-contract conventions as the other view models, so the category page can load its tags and comics.

CategoryViewModel imports MutableLiveData from app.base.ui and parameterises BasePresenter with CategoryCallback and CategoryApi. Its getCategory and getCategoryDetails fields are declared against that MutableLiveData. The message view model follows a different convention: it uses androidx.lifecycle.MutableLiveData, observes it on helper with an androidx Observer, and takes a "Gateway" interface as the model type. The category file already imports androidx Observer, so the app.base.ui import looks like the odd one out. I could write a wrapper class in app.base.ui, but that would shadow androidx for no gain and break the observe(helper, Observer) pattern. Pointing the import at androidx is simpler.

For the model type, I'm adding a CategoryGateway interface that mirrors CategoryContract's two calls and returns Observables of Bean<List<Category>> and Bean<Page>. I then parameterise the presenter with it. CategoryRepository probably has to implement that interface, and I still need to check that. Any remaining references to CategoryApi also need a look. A test should confirm that CategoryActivity, as a CategoryCallback, receives the category list and the first page of 20 comics through the LiveData.